HomeInteractor2 still takes an RxJava CompositeDisposable in its constructor. The other interactors are moving to the project's DisposableBag, so this one no longer matches what the base class and injection setup supply. It should take the same disposable type, so it keeps building and wiring up consistently.

Today HomeInteractor2's injected constructor declares its disposables parameter as io.reactivex.disposables.CompositeDisposable and imports that type. Sibling interactors such as PasswordResetInteractor, RegistrationInteractor, MyListSearchInteractor and CartWishlistInteractor are switching that same parameter to disposable.DisposableBag and passing it on to BaseInteractor. If this class keeps the Rx type, it probably stops matching what the base constructor expects. The DI graph would then need two bindings for one concept. I want one disposable type across all interactors.

The fix is small: change the import and the parameter type, and leave the other constructor arguments alone. I don't add a conversion or adapter from CompositeDisposable. That would keep the old type alive in just this one place. I still need to check how the parameter is passed on to the base class, and whether anything in the body calls CompositeDisposable-specific methods that DisposableBag may not offer. The injection module providing DisposableBag also probably needs a look. A test should build HomeInteractor2 with a DisposableBag and confirm that subscriptions are added to it and cleared on dispose.